In b_2, the field holding the screen on/off and unlock receiver is named c_4, which is out of step with the single-letter names of its neighbours (b, d). It should be called c, so the class reads consistently and matches how similar fields are named in related classes.

b_2 keeps an application Context in b, a BroadcastReceiver in c_4, and flags such as d for registration state. The receiver is created in e(), registered with a filter for SCREEN_OFF, SCREEN_ON and USER_PRESENT, and in f() it is unregistered and nulled when both b and c_4 are non-null. Only the name c_4 breaks the lettering pattern. I rename it to c and leave the receiver's behaviour, the filter and the null checks in f() unchanged.

I only rename things; I don't restructure them, so registration and unregistration stay the same. The field is public, so other code may reference b_2.c_4 directly, and I need to search the project for those uses. A field c_4 is also being renamed to c in another class, the one behind statusDialog, so those edits go together. No new test is needed beyond confirming the build compiles and that the receiver still registers and unregisters.